The info center screen keeps its two child pages in fields whose names don't match their types. The InteractionPage instance is called messageListPage, and the MessagePage instance is called activityListPage. Anyone reading the tab wiring or the reload calls can easily mix up which page sits at which index. The field names should say which page is which, so the code can be maintained without confusion. Behaviour must not change.

Right now InfoCenterPage builds an InteractionPage and stores it in messageListPage, and builds a MessagePage and stores it in activityListPage. It then adds their roots to the pager list in that order and reloads both in onShow. The names are misleading because "messageListPage" points at the interaction page, not the MessagePage. The comment about index order repeats the wrong names, so anyone matching tabs to pages is misled. I'll rename the fields to interactionPage and messagePage so each name follows its type. I'll also update the constructor assignments, the pages.add calls, the index comment and both reload calls. I'm doing the same in XianrenPage, where the DynamicPage field is oddly named xianrenPage and becomes dynamicPage.

This is a pure rename. Interaction stays at index 0 and messages at index 1, and both pages are still reloaded on show. So the tab bar's index mapping needs no change, though I should check that InfoCenterTabBar's indices really do match this order. The fields are private, so nothing outside the class should reference them. A compile plus a quick check that each tab still opens the same page as before is enough. No new test logic is needed.